The Compose UI code declares its local variables with overly narrow or opaque types. Fill modifiers are typed as the concrete FillElement instead of Modifier, and the unit result is held in an unclear B_2 type instead of kotlin.Unit. We want these locals to use the public, meaningful types across the UI files so the code reads clearly and depends less on implementation classes.

In UpdateErrorContent's d method, the value returned for every branch is stored in a local typed as B_2, although it is just the unit value B_2.a. Further down, the fill modifier taken from androidx.compose.foundation.layout.c_2.a is typed as FillElement and then passed into the padding helpers a_2.k and a_2.l for the two text calls. Neither local needs its concrete type. The heading and hint calls only need a Modifier, and the return value only needs to be a Unit. Naming the implementation class FillElement ties this file to an internal layout type, and B_2 tells a reader nothing.

I am widening both declarations: fillElement becomes Modifier and aap becomes kotlin.Unit. The FillElement import gives way to androidx.compose.ui.Modifier. I am keeping the existing initializers and variable names so behaviour stays the same. I still need to confirm that B_2.a really assigns to kotlin.Unit, so the compiler accepts it, and that a_2.k and a_2.l take a Modifier parameter. The same edits belong in the other screen and action classes that use these patterns. A build plus a quick render check of the error card's text padding should be enough to confirm nothing changes at runtime.